The scene code still uses old placeholder type names. A game object's animation is typed as Bounds, its scratch point as FloatVector, and render methods take a RenderContext. Other parts of the project have already moved to the current names, so these stale references no longer line up. GameObject should match the rest of the renderers and compile against the current types.

GameObject keeps its current and pending animations as Bounds. setAnimation accepts a Bounds, and when it is non-null it is also stored as pending. The scratch point that the scene node fills is a FloatVector, and render3D takes a RenderContext, which it forwards unchanged to drawable.render. The Renderable interface and the renderer components are moving to Camera2 as the context type. Once that happens, render3D's call into the drawable only lines up if it uses the same type. For the same reason, the animation fields and the setAnimation parameter move to WaypointPath and the scratch point moves to Vector3f.

This is a rename of types only. The field names, the null handling in setAnimation and the delegation order all stay the same, so behaviour should be unchanged. I still need to check every caller of setAnimation, every reader of scratchPos and all other render3D overrides, so that none of them still passes the old types. The best test is a clean compile plus a quick render of a scene with an animated object.